In the review view, the table of element differences lists an inserted or deleted element twice when that element also has attribute differences that pass the current filter. One row comes from it being an insertion or deletion, and a second from its attribute differences. Each element should appear exactly once: inserted and deleted elements as insertion or deletion rows, and all other elements only when their filtered attribute differences are non-empty. Duplicate rows confuse reviewers and make edits look as if they apply twice. The worst-result notification sent after an edit should also carry the same value as the other details views send.

Right now `setElementDifferences` runs two independent checks on each `ElementDifference`. The first adds it if `isInsertionOrDeletion()` is true. The second adds it if `getAttributeDifferences( filter )` and `getAttributeDifferences( null )` are both non-empty. Nothing makes the two checks exclusive, and the comment above them already admits that an insertion or deletion with filtered attribute differences is added twice. The fix I want is small: the attribute check applies only when `!e.isInsertionOrDeletion()`. Insertions and deletions then always get exactly one row, and they no longer depend on the filter, which matches how the first check already treats them. I prefer this to de-duplicating `rows` after the loop. That would hide the overlap instead of stating which rule owns which kind of element, and it would depend on `equals` of `ElementDifference`. I also need to drop the now-wrong comment.

The edge cases are unchanged apart from that. An insertion or deletion with no attribute differences still gets one row. A plain element whose attribute differences are all filtered out, or that has none at all, still gets no row. The `filter` field is still assigned inside the loop, so with an empty list it keeps its previous value, as the existing comment says. Duplicate rows probably also confused `findElementNode` and `findInsertedDeletedNode`, because each row must resolve to a single child of the node. One row per element keeps that lookup unambiguous.

Alongside this, the details model this table talks to now exposes its node as `getNode()` rather than `getSelectedNode()`. The new inserted/deleted details model uses the same accessor, so the details models probably share a base now. That means every call here has to switch: the filter lookup, both find methods, and the worst-result event. That event currently sends `getWorstActionResult().getValue()`. The new inserted/deleted model fires its worst-result event with `getColor()`, so this table should send the colour as well, and listeners should not have to handle two value types. I still need to check that every listener on "WorstActionResult" reads a colour. The property name here stays the string literal, and it probably matches `WorstActionResult.TAG`, but that needs a look too.

A test should build an `ElementDifference` that is an insertion or deletion and also has attribute differences passing the filter, then assert that the model has exactly one row for it. It should also check that a non-inserted element whose attribute differences are fully filtered out yields no row. Finally, after an edit, the fired worst-result event should carry a colour and not the raw value.